The image-saving helper used by the review, board, profile-edit and join screens is named as if it writes JPEG, but it actually writes PNG files with a .png extension. The misleading name confuses readers. The name should match what the helper really produces.

In ReviewWriteActivity, saveBitmapToJpeg writes each bitmap into the cache dir as android_images_0 to android_images_2 and returns the path, which then goes to BoardUploadImageDao. Its own doc comment already says the output is PNG and that the quality value 90 does nothing for a lossless format. So the only thing wrong is the method name. I'm renaming it to saveBitmapToPng instead of switching the format to JPEG. Switching would change the bytes uploaded and the .png file name, and the behaviour the comments describe would no longer hold. The rename leaves the format and file names as they are.

The same static helper is copied into BoardWriteActivity, ModifyActivity and JoinStep2. Each copy needs the same rename, and so do the two call sites in ModifyActivity. I'll also drop the "whatever the name says" wording from the docs. In JoinStep2 I can take the parameter as name directly and remove the pointless local copy. Because these are public static methods, callers in other classes still need a check before building. No test should see any change in behaviour: the same cache paths with .png endings should be produced.